In the sticker library code, several methods copy a field into a local variable only to read it once. Examples are a copy of firstTabName used when moving the requested tab to the front, and a copy of placeholderColors used when building each sticker page. These aliases add noise without meaning. The code should read the fields directly, with behaviour unchanged, to match a wider cleanup of the same pattern elsewhere.

In StickerFragmentLib, when sortTabs is set and the sorted list is non-empty, the tab-reordering loop compares each sticker's getFolder() case-insensitively against firstTabId. That local holds nothing but firstTabName. On the first match it moves the sticker to index 0 and breaks. In the pager's getItem, a local colors is set to placeholderColors and only ever assigned to fragment.colors. Neither local is reassigned or captured by the OnValueChangedCallback, so inlining the field reads keeps the behaviour identical. I could keep the locals and give them better names, but the name the field already has is the clearest one, so dropping them is simpler.

One case to check: in getItem the callback is an anonymous class. If it ever read colors, it would have needed the effectively-final local, but it does not. Reading placeholderColors at fragment-creation time hands over the same array reference as before. Other classes get the same treatment separately. A test should pin down that the matching tab still moves to the front, case-insensitively, and that each created fragment receives placeholderColors.